Several Robolectric tests, including the lesson report test, each repeat the same sign-in boilerplate before booting the app. They seed a user into the fake server's "users" data, then set the access token, uid, kid id and logged-in flag in SpUtils by hand. The duplication is error-prone because the stored ids can drift from the seeded user. Tests should be able to sign in as a given user with one call.

Right now the `login()` setup here builds a `JsonArray` and parses the user JSON with `JsonParser`. It adds that array under "users" in `host.server.data`, then calls `SpUtils.setAccessToken("t1")`, `setUid("u1")`, `setKidId("7")` and `setLoggedIn(true)`. Those literals duplicate what is already in the JSON, and the same block is copied into `WebPageTest`, `LessonFlowTest`, `WordLessonTest`, `CourseJobsTest` and `DeviceBoundTest`. I'll add a shared `SignIn.as(host, json)` helper. It seeds the user and derives the token, uid and first kid id from the JSON itself, so the stored session can't disagree with the server data. It should return the parsed user object, because `DeviceBoundTest` keeps a reference to mutate later. Edge cases the helper must handle: uid given as a number (101) rather than a string, kidId as a number, and `deviceId:null`.

Putting this in a helper instead of a base test class keeps each test's own `host` field and boot order intact. `CourseJobsTest` still tweaks `host.server.data` after signing in and before `boot`, and that only works if the helper touches nothing beyond seeding and preferences. In this file the `JsonArray` and `JsonParser` imports become unused. `JsonObject` stays because other code still uses it, and `SpUtils` stays imported because it is probably still referenced elsewhere in the file. The existing tests act as the check: after `host.boot(true)` they should still land signed in as kid 7.